The first value passed to onStatus, 3 or 4, currently depends on whether the ad is a deeplink ad. It should instead say whether the request was served as a fallback. Status reports across every ad source and event should reflect fallback serving, not link type.

Every listener computes the first onStatus argument as adInfo.isDeeplink() ? 3 : 4. This covers the feed, express, draw, banner, splash, full-screen, Baidu, Kuaishou and Vivo paths, and it applies to the failure, load, show, click and dismiss events. The value is meant to separate fallback traffic from primary traffic. Tying it to the deeplink flag mixes two unrelated things: a deeplink ad served first reports 3, and a fallback ad without a deeplink reports 4. The fix is to key the expression on adInfo.isFallback() at every call site. I will leave sourceType, the event code and the message as they are. Adding a shared helper would touch the same places anyway. Keeping the same inline ternary keeps this change small and easy to review.

I still need to check where the ad info gets its fallback flag. That is probably where the request is handed on to adClient after a failure, and the other files that change will have to set it. Every site that still calls isDeeplink() for status must switch too, including the comment in the Kuaishou listener. A test should check two cases. A deeplink ad on a primary request should report 4. A non-deeplink ad on a fallback request should report 3, for load, show and click alike. When there is no listener, no status is sent.